The observer adapters that wrap a lambda as a LiveData Observer don't compile against FunctionAdapter. They override functionDelegate as a Kotlin property, but the interface exposes it as a getter method. The adapters need to implement the delegate accessor in the form the interface expects, while keeping equals and hashCode keyed on the wrapped function.</reasoning_effort>

In NewBuilding5SamAndroidxLifecycleObserver0 and its sibling adapters, functionDelegate is overridden as a `val` with a getter that returns the wrapped function. The adapters also read it as a property in equals and hashCode. The override probably doesn't match the FunctionAdapter declaration being compiled against, which wants a getFunctionDelegate() method. Kotlin won't let a property override a Java-style getter method, so the whole class fails to build. I can't just leave the property and add a method beside it, because the interface member has to be implemented exactly once. So I'll turn each property into `override fun getFunctionDelegate(): Function<*>` that still returns function.

Every use site then has to call the method. That means both sides of the equals comparison, including the casted `other` side, plus hashCode. Behaviour should stay the same. equals still rejects anything that isn't both an Observer and a FunctionAdapter, and it compares the wrapped functions. hashCode stays derived from the same delegate, so the equals/hashCode contract holds. The sibling adapters (NewBuilding3ObserverAdapter, NewBuilding4ObserverAdapter, DynamicMemberScreenObserverAdapter) need the identical change, and other adapters probably do too. A test should check two things. Two adapters wrapping the same lambda must be equal with the same hash. An adapter must not equal an unrelated Observer.